Saving the classroom QR code to the album from the teacher's "More" screen produces a bad image: the saved picture does not reliably show the course name, class name and QR code, and the QR code can be missing or clipped at the bottom. Teachers share this image so students can join, so the saved image needs to contain the full QR code below the names.

In renderAndSaveQrcode the detached view is first laid out at screen size. It is then measured with the width forced to screenWidth and the height AT_MOST screenHeight, and laid out at the measured size. Only after that are tvCourseName, tvClassName and ivQrCode filled in, and saveViewToAlbum draws the view. So the measure pass sees empty text views and an ImageView with no drawable. Those probably size to their content, which means the measured height ignores the QR bitmap and the real name text. The content set afterwards is drawn into bounds computed for an empty view, so the QR code at the bottom gets cut off or disappears.

The fix is to bind the names and the QR bitmap before the measure and layout calls. The view is then sized around its real content, still capped at the screen height. Calling requestLayout and measuring again after binding would also work, but binding first is simpler and needs only one measure pass. A test should save through the room screen and capture the album output stream. It should check that the saved bitmap is taller than the on-screen QR image view, and that the bottom strip of that height contains black pixels, which proves the QR code is rendered below the names.